The tag base class reads the raw attribute fields in two places where it should read the evaluated values. When storing a result object, the scope check looks at `scope`, but the call itself passes `scopeValue` to `translateScope`. The property-access error messages report `property` rather than the property name actually used. As a result, scope handling can be wrong, and the logged and thrown messages can name the wrong thing. Both should consistently use the resolved values.

In the method that stores `objValue` under `nameValue`, the branch is chosen by testing `scope` for null. Inside that branch, though, the code calls `translateScope(scopeValue)`. The two fields probably diverge: `scope` looks like the attribute as written on the tag, and `scopeValue` like its evaluated form. If `scope` is set and `scopeValue` is still null, the null goes into `translateScope`. If `scope` is null while `scopeValue` has been filled some other way, the chosen scope is ignored and the else branch runs. The condition needs to test the same field that the body uses, so I'm changing it to check `scopeValue`.

The reflection catch blocks have the same mix-up. For `IllegalAccessException`, `IntrospectionException` and `NoSuchMethodException`, the message is formatted with `property` when it should use `propertyValue`. The log and the `JspTagException` can therefore show an unevaluated expression or null, not the property name that actually failed. I'm swapping in `propertyValue` in all six places: one log call and one exception message per catch. The catch that throws `REFLECTED_OBJECT_EXCEPTION` takes no argument, so it stays as it is.

I'm not reworking how the `*Value` fields get populated. That belongs elsewhere and still needs a look to confirm they are always set before these methods run. Tests should cover three things. A non-null object with a non-null `scopeValue` should end up in the translated scope. A null `scopeValue` should go down the else path. A reflection failure should produce a message containing the resolved property name.